When the viewer runs on the WebGL backend, loading progress never gets to the viewer screen. The Nw backend shows a progress indicator while a model loads, but WebGL users see nothing until the model appears. The WebGL path should report loading progress to the activity's loading indicator, the same way the other backend does.

WebGlViewerStrategy builds an LmvViewerFragment and forwards the fragment's callbacks to the activity-level ViewerListener. For example, showViewer becomes onModelLoadSuccess. Today the strategy implements the webgl-specific LmvViewerFragmentListener, and that interface gives it no way to receive progress. So the activity listener's setLoadingProgress is never called on this path. The plan is to implement the fragment-package ViewerListener instead and to drop the LmvViewerFragmentListener import. I will then add showProgress(int), which passes the value straight to listener.setLoadingProgress.

There are two types named ViewerListener, one in the activity package and one in the fragment package. The activity one is already the field type, so I have to write the fragment interface fully qualified in the implements clause to avoid a clash. I still need to check that every other method of the fragment ViewerListener is implemented, or the class will not compile. I also need to check that LmvViewerFragment actually calls showProgress and accepts this listener type. A test should drive showProgress with a value and verify that setLoadingProgress receives the same integer. It should also confirm that showViewer still triggers onModelLoadSuccess.